When the "guess you like" request on the order payment screen succeeds but returns no data on the first page, the screen crashes instead of showing an empty recommendation area. A first page without results should clear any old recommendations and keep the screen usable.

Right now the handler for "/goods/goodsInfo/guessLike" casts event.data straight to GuessLikeModel. On page 1 it then calls jsonResult.getRecords() without checking for null. A 200 response whose body is the literal null probably yields null data, so the page-1 path throws, and the stale list is never replaced. The later-page branch already guards with jsonResult != null. To match it, I'll turn the cast into an instanceof check that falls back to null, which also covers an unexpected data type. Page 1 will then pass null to homeRecommendListAct.setList. Skipping the update the way later pages do isn't right here, because page 1 is a refresh: old items from an earlier load should go away. I assume setList(null) clears the adapter, as the usual list-adapter convention does, but I should confirm that in the adapter.

The test should load two records first and check that the adapter count is 3, which probably includes a header or footer. It should then have the next guessLike response return "null", take the activity through pause, stop, restart and resume to trigger a page-1 reload, and check that the count drops to 1.